The base fragment class extends a base class and calls members whose names (o8.c_2, f9.a_2, e_2.a, disposables.d, disposables.c) are unclear, which makes it hard to read and maintain. It should extend the RxLifecycle support fragment and use the plain RxJava disposable and DataBinding APIs. Behaviour stays the same: subscriptions are released when the view is destroyed, and the binding appears once the view exists.

BaseBindingFragment currently extends o8.c_2 and keeps its subscriptions in an f9.a_2 instance. onViewCreated sets binding through e_2.a(view), and onDestroyView calls disposables.d() before dismissing the dialog and calling super. The extension f9.b_2.addDisposable registers its receiver with disposables.c. The matching spots in BasePresenter, DialogActivity and BaseDialogFragment are moving to RxFragment/RxAppCompatActivity/RxDialogFragment, CompositeDisposable and Disposable. So here I map o8.c_2 to RxFragment, f9.a_2 to CompositeDisposable, f9.b_2 to Disposable, e_2.a to DataBindingUtil.bind, c to add and d to clear.

The choice that needs care is clear versus dispose. The comment here says subscriptions follow the view's lifetime. A fragment can create its view again after onDestroyView, so the container has to stay usable. clear() keeps it reusable; dispose() would immediately dispose anything added later. BaseDialogFragment and BasePresenter.detach follow the same rule. DialogActivity.onDestroy uses dispose() because the activity does not come back. The ordering stays as it is: clear first, then dismissDialog, then super. A test should check that a Disposable added through addDisposable is disposed after onDestroyView. It should also check that a subscription added after the view is recreated is still tracked and then disposed.